The submit-reminder screen and its presenter are hard to follow because many names say something other than what the code does. The view callback that schedules an alarm is called as if it only shows a reminder. The one that cancels an alarm is called as if it shows a message. The presenter call that updates an existing reminder reads like a display call. The saved alarm record keeps year, month, day, hour and minute in fields named for unrelated things. Rename these so the code reads truthfully, without changing behaviour or breaking alarms users have already saved.

Today the presenter calls getView().showReminder(...) to schedule an alarm, and the activity just forwards it to showAlarm. showMessage(int) forwards to cancelBaseAlarm. When an existing reminder is edited, the activity calls getPresenter().showReminders(...), which actually sends an update. ReminderParams is worse. A comment in the presenter has to explain that repeatCount holds the reminder id and that interval, hour, minute, dayOfMonth and sequence hold the year, zero-based month, day, hour and minute. label holds the time text and limit holds the type. Every reader needs that comment to understand the pruning call to JalaliDate.isAfterNow.

I'll rename the view contract to setAlarm and cancelAlarm, and rename the presenter method to updateReminder. That presenter method's definition, and any other implementers of the view interface, still need a look so everything compiles. In ReminderParams I'll rename the fields and builder setters and getters to year, month, day, hour, minute, reminderId, type and timeText. The stored alarms are probably serialized with Gson through RepositoryBaseInfo. So rather than just renaming the fields, I'll put @SerializedName with the old key on each one. That keeps already-saved JSON readable and avoids writing a migration. The isAfterNow arguments must keep the same order: year, zero-based month, day, hour, minute. Only the getter names change. I'll also tidy small things along the way: the redundant int cast on getDimensionPixelSize, the local repeatCount that is really a day shift, and the m-prefixed date locals. The getActivity2 calls in RemindersListPresenterImpl move to getActivity, and the base presenter needs checking for that.

A test should round-trip a ReminderParams through Gson using the old keys and confirm each value lands in the correctly named field. It should also check that pruning still drops past alarms and keeps future ones.